The search screen's translation (lexical analysis) action needs a dedicated loader. It should disable the button and show a loading label while the request runs, then put a successful result on the translation page and show a failure as a toast. The translation page should then always receive a real result, never an empty one.

Today showTranslationView takes a nullable AppTranslationInfo and hands it to translationFragment.showTranslation, or to SearchTranslationFragment.make when no fragment exists yet. Because the parameter is nullable, the page can be shown with nothing in it. The new loader in welderex.hub only calls this method after info.isSuccess. On failure it shows a toast instead. So the parameter can drop its nullability.

I'm renaming the method to showTranslationView2 and not just changing its signature in place. That way every existing caller that passes a possibly-null value fails to compile and has to be looked at. The log line still says "showTranslationView()", and I'm leaving it as is. The fragment factory is probably being renamed to newInstance at the same time, so SearchTranslationFragment needs the matching change, and its parameter types probably need checking for non-null too. The search EditText is still disabled here until resumeEditMode. A test should check that a failed request never reaches showTranslationView2, and that the button is re-enabled and its label restored afterwards.